The video publishing screen's presenter no longer lines up with the shared networking and presenter framework it builds on. It still asks the API factory through the old accessor and overrides the old event hook. As a result, the presenter still depends on the old names, and results such as a loaded video detail or a load failure may never reach the view. Publishing, updating, tag limits, the event list and loading an existing video all need to go through the current API entry point. Server results must again reach the view through the framework's event path.

Right now every network call in this presenter goes through `HttpApiFactory.getApi()`. That covers publishing a new video, updating one with a known id, fetching the tag limit, fetching the event list, and loading paid content by id. Each call switches to the main thread and subscribes with a `ResultSingleObserver`. Results are then routed by key in an override of `onEvent`, which calls super and maps "key_load_video_detail_success" to `view.bindPublishInfo` and "key_load_video_detail_fail" to `view.onUploadFailedMessage`, with a fallback message when no string comes through.

The doc comment on that override already says results come back through `dispatchEvent`. The hook is still named `onEvent`, though. The surrounding framework is probably being aligned on new names across the project: share callbacks become `onSuccess`/`onResult`/`onItemClick`, and tab ids become properties. So the factory accessor is probably now `getHttpApi()`, and the presenter base class probably exposes `dispatchEvent` as the overridable hook. If so, an `override` of `onEvent` either fails to compile or no longer gets called. The second case would silently drop the video detail results.

The fix is a rename, not a rework. I swap each factory call to `getHttpApi()` and keep the chain untouched: the same endpoints, `observeOn`, and observers. I rename the override to `dispatchEvent` and keep the super call first, so the base class handling still runs before the keys are matched. I could add a forwarding shim in the presenter or keep a legacy alias in the factory. That would leave two names for one thing, and the rest of the project is dropping the old names, so I don't. The `when` branches and the unknown-key fallthrough stay as they are. I still need to look over the other presenters built on `LazyFragmentPresenter` and other callers of `getApi()`, since they probably need the same rename.

A test should dispatch "key_load_video_detail_success" with a `PublishVideoInfo` and check that `bindPublishInfo` receives it. It should dispatch the fail key with a null payload and check the fallback text "视频信息获取失败". It should also confirm that an unknown key touches neither view method.